When the mosaic effect's intensity slider is moved to its weakest setting, the cells come out the wrong colour. Each cell should be the average of samples taken only from inside that cell, so flat areas of the picture keep their colour at every slider position.

At the weakest setting the mosaic uses many small cells, each only a few pixels wide and usually a fractional number of pixels: 64 cells of about 3.14 px, with 4 x 4 samples per cell. My guess is that the cell geometry rounds, or that sample positions are not taken from the cell's own bounds, so a cell's average includes pixels from its neighbours or gets weighted wrongly. That would change the colour even in an area of one flat colour. The fix is to compute each cell's fractional bounds and place all of its samples inside them, rather than snapping the cell size to an integer. The last cell at the edge of the image needs care so its samples stay inside the bitmap.

The slider re-renders through UiTask, which recycles the previous top bitmap on the worker thread while the view may still be drawing it. I will post that release to the UI thread through processDialog, queued ahead of BottomBitmapTask. The test opens mosaic, waits for the coarse result, sets progress to 0, waits for a different top bitmap, and checks that the blue channel at (100, 100) is still 77.